A ScannedDevice rebuilt from a Parcel has no RSSI history, so calling addRssi on it fails. Devices passed between components lose the ability to record further signal readings. Parcel-restored devices should accept new RSSI values like freshly scanned ones, with history starting from the parcelled value.

Right now the Parcel constructor restores device, name and rssi, but it leaves rssiHistory at its field default of null. The field's own comment admits that addRssi throws on such instances. Any code that unparcels a ScannedDevice, probably in a receiving activity or service, and then feeds it more scan results therefore crashes. Writing the whole history list into the parcel would keep earlier readings. But the write side and the parcel format would then have to change together. The smaller fix is to start a fresh ArrayList seeded with the parcelled rssi, so the history is never null and its first entry matches the current value.

I'll also update the field comment, since it documents the old throwing behaviour. I still need to check whether other constructors seed the history the same way, so the two paths stay consistent. A test should unparcel a device, check that rssiHistory holds one entry equal to rssi, then call addRssi and confirm it appends without an exception.